The service request screen's binding class still refers to included-layout binding types that no longer match the ones the project's binding classes use. It casts and accepts the progress, map settings and service details sub-bindings as ProgressBinding, MapSettingsBinding and ServiceDetailsBinding. The related binding classes and the mapper have moved to a different set of type names. As it stands, the class will not line up with its base class or the mapper, and the screen cannot build or bind. The class should refer to the current types so the screen compiles and its change tracking keeps working.

ServiceRequestBinding builds itself from a bindings array. It passes three of the included layouts up to ServiceRequestBindingBase with casts to ProgressBinding at slot 9, MapSettingsBinding at slot 6 and ServiceDetailsBinding at slot 8. The same three types appear again in onFieldChange, which maps local field ids 0, 1 and 2 to onChangeServiceDetails, onChangeMapSettings and onChangeProgress. They also appear in the parameter types of those three handlers. The types across the project have been renamed. The matching ones are now RsaRequestProgressBinding, MapSettingsBinding2 and RsaRequestViewServiceDetailsBinding. Neighbouring classes such as GloveboxPhotoRemoveBinding, ShopHumCompareBinding and RsaIssueBinding are getting the same kind of rename, so this file has to follow.

The fix is to swap the type names in every spot where they are named: the constructor casts, the casts in onFieldChange, and the handler signatures. I could try to get away with just the constructor casts, but the handlers are typed too, and a mismatch there would fail to compile or throw a ClassCastException at bind time. All three sites need to agree. The names MapSettingsBinding2 and the RsaRequest prefix are unclear as names, but they are what the rest of the code uses, so I follow them rather than adding aliases.

Nothing in the behaviour should move. Slot indices 9, 6 and 8 stay the same. The local field id mapping stays the same, with 0 for service details, 1 for map settings, 2 for progress and 3 for the covid notice. The handlers still set a flag only when fieldId is 0 and return false otherwise. onChangeMapSettings still sets 0x2L and onChangeProgress sets 0x4L. CovidNoticeBinding is not renamed here. ServiceRequestBindingBase's constructor parameters and field types probably need the same new types, and I still need to check that.

A test should inflate the service request layout and confirm each included sub-binding is of the expected new type. It should also trigger a change on each sub-binding with fieldId 0 and check that the matching dirty flag is set and a rebind is scheduled. Finally, it should confirm that other field ids leave the flags unchanged.